The interface in com.syrenix.model that links a value lookup to a parent scope is called Attribute2. The name says nothing about its role and is easy to confuse with Attribute. It needs a descriptive name, used consistently by every implementer and caller, including BaseElement's attribute-model accessors and parent handling.

Attribute2 extends PropertyProvider. Implementers answer isVisibleId, isVisibleWithParent and getEntryOwner, and they chain to a parent through getParentContainer and setParentContainer. So it is really a scope for values with a fallback chain. I'm renaming it ValueScope, keeping the same package and the same methods, so behaviour does not change. A type alias or a deprecated subinterface is not possible in Java without keeping two types that implementers would have to reconcile, so a clean rename is simpler. In BaseElement, getAttributeModel and setAttributeModel change their types. setParent still casts the parent to the interface, and its Javadoc should name the new type. A parent that doesn't implement it still throws ClassCastException.

Every import, signature, field and cast across the project has to move together: NamedStyle, TemplateImpl, PropertyInspector, ContainerElement, StockSection, Registry, and probably other files. Comments that name the old type also need updating. Any reflective or string-based reference to the old name still needs a look. The tests only need to confirm that the code compiles and that parent-chain lookups still resolve as before.